A secondary health monitor that runs on the same host as the primary, on its own port, cannot be paired. Every URL to a peer is built from the peer's address plus the local port, so traffic meant for the secondary comes back to us. Anyone testing or running two instances on one machine needs peer addresses given as host:port to be honoured.

Today every peer URL is built as "https://" plus the peer address plus HealthMonitorConfig.URL_PORT, and URL_PORT is always the local port. This pattern appears in this class, where the UploadServlet URL for the secondary is built, and also in the helper's failover and failback mail links, the HA registration upload URL and the secondary address on the status page. When secIpAddr is "host:port", the result gets a second port tacked on. I'll add one peerUrl(host) helper on HealthMonitorConfig and replace every copy with it. It keeps a port the address already carries and adds the local port only when there is none, so two-host setups behave as before. A null host still gets the local port.

The secondary also has to reach us back. When the secondary is given with a port and our primary address has none, I append our URL_PORT to the primary address in healthMonitorHaConfig before the config is sent, so the return calls land on this monitor. A test should pin down both cases: "127.0.0.1:9082" keeps its port, and a plain address gets URL_PORT.